BLE scanning misbehaves in three ways. A scan result with no scan record crashes the new-API callback. After a failure, retries always switch to the new scan API, even on versions whose first attempt used the legacy API. Stopping a scan on Lollipop or later leaves any legacy scan running, which wastes battery and keeps delivering results after stop. Scans should ignore results without a record, retry with the same API as the first attempt, and stop fully on every Android version.

Today the `onScanResult` callback calls `result.getScanRecord().getBytes()` directly. The existing comment already admits `getScanRecord` can return null, so those results throw. The retry path in the failure handler sleeps 300 ms and then always calls `startHighVersionScan()`. The stop method only stops the legacy callback in the `else` branch of the Lollipop check. So on Lollipop and later, a scan started with `stopLeScan`'s counterpart is never stopped.

For the null record, I skip the result instead of passing empty bytes. A result without advertisement data is probably useless to `onDeviceFound`, and inventing data could mislead parsing further on. For retries, I make the choice match the version rule: legacy when `SDK_INT` is above M or below LOLLIPOP, new API otherwise. That rule should mirror how the first attempt picks its API, and I still need to check it against the initial start logic so the two can't drift. A shared helper would be cleaner, but matching the existing condition keeps the change small. For stopping, I pull the `legacyCallback` check out of the `else` so it runs after the Lollipop block. Both callbacks are then stopped and nulled if present, whichever API was used.

Tests should pin down three things. A `ScanResult` with a null scan record does not call `onDeviceFound` and does not throw. On an SDK above M, a retry restarts the legacy scan. Calling stop on Lollipop or later with a non-null `legacyCallback` calls `stopLeScan` and clears it. Callers that relied on retries moving to the new API would need a look.